When an attached file in a wellness request message can't be read, the message still goes out, missing the attachment or carrying only part of its data, and nobody is told. Instead, a failed attachment read should stop the send and show the user an error.

Today the send path in WellnessRequestMessagesFragment reads the attachment through UriUtils in one try block: base64 content, then name and extension, then getFileSize. The IOException handler only prints the stack trace and carries on. So whatever fields were read before the failure keep their values, the rest stay null or 0, and the message is sent as if it were fine. The user gets a broken or missing attachment and no feedback. Quietly dropping the attachment would still send something the user didn't intend, so I'd rather abort. In the catch I call hideLoader(), since the loader is probably already up at this point. Then I show UIUtils.showInfoDialog with the existing error and send_message_error_text strings, and return before anything is sent.

The no-attachment case is unchanged: fileSize stays 0 and the other fields stay null. The comment above the block needs to describe the new behaviour. CounselingRequestMessagesFragment and VirtualConciergeRequestMessagesFragment share the same pattern and should get the identical treatment, so the three screens stay consistent. A test should make UriUtils throw IOException on an attached uri and check three things: no send request is made, the loader is hidden, and the error dialog appears. It should also check that a message without an attachment still sends.